Saving a service definition can fail silently. When the add or edit form hits an error, the error is logged but the user is still sent back to the list page as if it had worked. An edit with a new file also deletes the old published file before the new one is safely stored, so a failed edit leaves the record pointing at a file that no longer exists. When pushing configuration to terminals, a stored file that cannot be read is sent as empty content, which overwrites the terminal's real file. Failures should be shown to the user, the old file should survive a failed edit, and unreadable files should never be pushed as blanks.

In `ServiceDefinitionController`, both the add handler and the edit handler wrap their work in a try/catch. The catch only calls `log.error` and then falls through to `forward:/jsp/serviceDefinition/serviceDefinitionList.jsp`. The user sees the list page whether or not `save` or `merge` succeeded. In the edit handler, when a new file is uploaded, `EscPublish.delete(serviceDefintion.getFilePath())` runs first, then the new file is published and the path is updated, and only afterwards is `merge` called. If `merge` throws, for example because `serviceName` is too long for its column, the old node is already gone while the stored row still points at it. The update-config code has a similar problem. Every `readData` failure is caught and turned into `context = ""`, and that empty string is then passed to `publishData` under the terminal's metadata URI, clobbering whatever the terminal had.

For the visible failure, both catch blocks return `"exception"`, so the error view is shown instead of the list. For the lost file, I could try to restore the old content in the catch block. That would mean reading it back before deleting it, which is more code and still fragile. Moving the delete after `publishData` but before `merge` would not help, because `merge` is the step that fails. The simplest order is to remember the old path in `oldPath` and delete it only after `merge` returns.

That raises some edge cases. If no file is uploaded, `oldPath` stays null and nothing is deleted. If the new file has the same name as the old one, the new path is `/metadata/`+fileName, which equals `oldPath`, and deleting it would remove the file just published. So the delete runs only when `oldPath` is non-null and differs from the current `getFilePath()`. If the delete itself throws after a successful merge, the user now sees the exception page even though the record saved. That is acceptable, since it is logged and no data is lost.

For the read failures, I rethrow instead of substituting an empty string. The surrounding update-config loop probably already reports a failure for that terminal and keeps the record's edited status, but that needs a look to confirm that the rethrow aborts the push cleanly. `CPConfigController` and `ServiceAuthController` have the same delete-first and empty-content patterns, so they get the same treatment. `CPConfigController` collects its two old paths and removes any that are still in use before deleting the rest.

Tests should pin down the following. A failed add with an overlong `serviceName` shows `/jsp/exception.jsp`. A failed edit also shows that page, and both the stored `filePath` and the old node's content remain intact. An edit that supplies a new file name removes the old node once it succeeds, and the existing edit test needs its call updated to pass a service name. If a stored file is deleted before update-config runs, nothing is pushed to the terminal and the entry stays in the edited state.